The editor is broken in two places. Taking a photo from the editor can fail when the folder for the temporary capture file does not yet exist. The call that builds the content URI for that file also uses unclear single-letter accessors that no longer fit the provider API. Separately, the save flow still calls an interstitial helper that has been replaced by the app's newer ads helper. The editor should compile against the current helpers. Camera capture should work on a fresh device. Tapping save should still show an ad when possible and then open the save screen.

In the camera path, the code builds cameraTempFile as DCIM plus DCIM/temp.png. That is a nested DCIM folder that probably does not exist on a fresh device. It then gets a URI through FileProvider.a(...).b(...), whose meaning is unclear. The camera app is asked to write the full picture to that URI. If the parent folder is missing, the capture can fail. So I'll call getParentFile().mkdirs() before asking for the URI. I'll also switch to the standard FileProvider.getUriForFile(context, authority, file) with the same "bratelio.kawaiiphotoeditor.provider" authority. I'm keeping the odd double-DCIM path and the single overwritten temp.png file as they are. Changing the location would need matching updates to the provider paths configuration, which still needs a look. mkdirs returning false when the folder already exists is fine, so I don't check its result.

The save handler gates on InterstitialHelper.current and MainMenu.canShowInterstitial(). It then calls getInstance and a static show with a Callback whose onFinished opens SaveShareActivity. The project now uses AdsHelper instead. I'll check AdsHelper.interstitialAd for a loaded ad and call getInstance(this).showInterstitial(...) with an AdsHelper.AdCallback, moving the body into onComplete. The gate now uses MainMenu.isNetworkAvailable(). That is a different condition from before: it only asks whether the network is up, so any frequency limit canShowInterstitial may have applied probably no longer applies here. I should confirm that AdsHelper and MainMenu actually expose these members. The else branch that opens the save screen directly stays the same, as does the JPEG-bytes handoff.

To test, I'd launch the camera on a clean install where DCIM/DCIM is absent and check that the picture lands and loads. On save, I'd check two cases. With an ad loaded and the network up, the interstitial shows and SaveShareActivity opens after the callback. With no ad loaded or no network, the save screen opens directly. Either way it should open exactly once.